Skin package installation in SkinManager still unzips through the old ZipUtil helper, constructed with an unclear numeric argument. Skin archives should be extracted with the project's current shared zip utility, so skin installation follows the same extraction path as the rest of the app.

Today SkinManager deletes any existing target directory and creates a ZipUtil with the argument 2049, which is not explained anywhere nearby. It then calls unzip with the source and target paths. After extraction it stores the MD5 through SharedPreferencesUtil.setLastSkinVersionMd5 so other screens can refresh. I want to move that one extraction call onto ZipUtils.extractZip, passing the same source and target strings. The third argument, which is probably an optional listener or filter, I will pass as null, because skin install has no progress UI. The delete-then-extract order and the MD5 save afterward stay as they are.

It still needs a look whether extractZip creates missing target directories and how it reports failure. If it returns a result or swallows exceptions, I shouldn't save the MD5 for a half-extracted skin. Other callers of ZipUtil need checking before the old class goes away. A test should unzip a small skin archive into a fresh directory, confirm that the files match, and confirm that the MD5 is saved only on success.